On the ad counter sheet, the onward button does the same thing as the premium line: it opens the premium overview. The button should instead ask for an advertisement that tops up the free-generation counter. Then users who don't want premium can earn more generations by watching an ad.

Today the root's RalviTiaChildSlot factory builds DefaultRalviTiaComponent with onDismiss and one onward lambda. That lambda dismisses the sheet and dispatches RootAction.NavigateToObsaRex. Inside the component, the same onPremium feeds both onFirstAction and onSecondAction of DefaultAdCounterComponent. So the first button has no ad path at all.

I'm adding a separate onAdvertisement parameter after onPremium and wiring it to onFirstAction. onSecondAction stays on onPremium. At the root, the new lambda first dismisses the sheet, then launches ShowAdvertisementCoroutine(this@DefaultRootComponent) in coroutineScope. Reusing the root's existing advertisement entry point keeps ad loading, no-fill handling and counter top-up in one place instead of spreading it into the sheet. Dismissing before the launch matters, so the sheet doesn't stay open under the ad or its loading overlay.

Tests should pin down three things: the first action reaches the ad flow, not premium; a no-fill leaves the counter unchanged; a filled ad tops the counter up.